Callers of DataMiner.DataMinerObserver no longer agree on the success and error callback names. They use onDataArrived, onSuccess, onDataMinerSuccess and onUpdateDataFinished. Code written against the current observer interface does not override the right methods. The recharge screen and the other callers should override the interface's current success and error callbacks again, so that they compile and their results still reach the UI.

In this recharge activity, two anonymous DataMiner.DataMinerObserver instances override onDataArrived. One is for fetchRechargeExpection and the other is for submitRecharge. The success callback on the observer is now onDataSuccess, and the error callback is onDataError. An @Override on a method the observer no longer declares probably fails to compile. Without the annotation, the method would simply never be called, so the rate preview and the recharge submission would silently stop updating the screen. The fix is to rename both overrides to onDataSuccess. The bodies stay as they are, including the TaskUtil.postMain hop, because the comments say view updates have to run on the main thread.

Other callers have the same drift, under the same name or under different names. OpenAccountDialog, BindingCardVerifyActivity, NewBillView, RechargeView and MultiRechargeAndWithdrawalUtil each need their overrides renamed to onDataSuccess or onDataError. RechargeView also still calls ZData.getMiner and ToastUtil.showText, and those should move to getFactory and showTextToast. BindingCardVerifyActivity should use EventBus.getDefault().post. Renaming the callers is better than adding compatibility aliases to the observer. Aliases would keep several names alive for the same event. A build is the main check here. Beyond that, a test should confirm that a successful fetchRechargeExpection response actually reaches the UI through onDataSuccess.